The open WCS completion callback binds its request body directly to the internal WCS task model, which ties the public API contract and its generated docs to an internal class. The callback should accept a dedicated transfer object while WCS keeps sending the same payload.

Right now `noticeCompleteTask` in `ContainersOperateOpenController` deserializes the body into `WmsWcsTask` from the wcs model package. It passes that object straight to `wmsContainersOperateManager.noticeCompleteTask` and returns ok only after the manager finishes. Because the open endpoint uses the model class, any change to that class silently changes the external contract and the Swagger schema. It also keeps this controller importing the wcs model. The store module already has a `WmsWcsTaskDto`, so I'll bind the body to that and drop the model import. I'm not adding a conversion in the controller, so it stays a thin pass-through. I still need to check that the manager method takes the DTO. It probably already does, since nothing else needs to change.

The main risk is the wire format. The DTO's JSON property names must match what WCS sends today. Otherwise fields would bind to null, or be ignored if unknown properties are tolerated. Error behaviour stays the same: exceptions from the manager still reach the caller. A test should post a realistic WCS callback payload and check that the manager gets a DTO with the fields filled in. It should also check that ok is returned and that a manager exception still reaches the caller.